Backups set up with an SCP destination are not stored anywhere today: the manager built for those access details does nothing with the data. SCP destinations should work like the others. Files are written to the host under the configured top folder and can be read back, listed, renamed and deleted. A wrong password should be refused.

The table in CloudManager that maps access-info class names to manager class names sends "ScpAccessInfo" to com.alrero.backup.NoOpManager, so every SCP destination silently goes nowhere. The SSH-backed ScpManager in com.alrero.backupcmd is meant to do the real work, so I only need to point that entry at it. The factory picks managers by name from this table, so I won't special-case SCP anywhere else. Because the manager is probably created reflectively, I still need to check that ScpManager's constructor (ScpAccessInfo, File, FileCacheFactory, CloudSettings, CloseableSink) matches what createCloudManager looks for, and that the backupcmd package is on the classpath wherever the table is used.

Some callers, the chunk flush among them, ask for getOutputStream with a single full path. The class only offers createOutputStream(fullPathName), which splits the path with NameDecoder and calls createOutput with a length of 0, meaning unknown. I'll add a thin getOutputStream(String) that delegates to it rather than renaming every caller. The comment's mention of "004 callers" is unclear to me. An unknown length means ScpManager has to send the data in parts and append them on the host. So the test should run against a local SSHD. It should assert that the built manager is an ScpManager, round-trip a file larger than one part, and check that a bad password is rejected.